The anchor card's image picker still runs against an in-house picker and listener with unclear member names. It should use the PictureSelector library, so that picking a cover image keeps working: one gallery image, compressed, cropped square, and rejected when the file is too large.

Today MediaPickCallback implements app.ResultListener, and it reads the file size through an unclear accessor, wP(). It takes the first item of the result and treats a null item as size 0. Anything over 2097152 bytes shows a toast and stops there. The holder's picker setup is moving to PictureSelector, and that API hands results to an OnResultCallbackListener<LocalMedia>. So the callback has to implement that interface instead. The size check should use LocalMedia.getSize(), keeping the same comparison and the same null handling.

onStart() is not part of the new interface, so it loses its @Override. I am keeping it as a plain no-op rather than deleting it, in case something else calls it, which still needs a check. The empty-result early return and the 2097152 limit stay as they are. A test should pin down that a file exactly at 2097152 bytes passes, that one byte more triggers the toast, and that a null first item is accepted.